In UserMultiSelectActivity, two instance fields, IN_TYPE and SELECT_USER_IDS, are named in all-caps like constants, yet they hold per-launch state read from the intent extras. A reader sees names like MULTI_TYPE and SELECT_ID, which are real keys, next to these mutable fields, and it is easy to confuse them or assume they never change. The fields should follow the usual lower camel case naming for instance fields so they look like the mutable state they are. Behaviour must not change in any way.

Right now the activity declares two package-private instance fields, IN_TYPE and SELECT_USER_IDS, both set to an empty string. They are only assigned in the startup branch where extras.get(MULTI_TYPE) is not null. IN_TYPE takes the string value of that extra, and SELECT_USER_IDS takes the SELECT_ID extra or an empty string. Later, the list-loading path checks whether IN_TYPE equals "PROBLEM_NEW" and, if SELECT_USER_IDS is not empty, splits it on "," and passes each part to myAdapter.addId. onClick makes the same IN_TYPE check to decide whether to start ProblemNewActivity. The only trouble is the naming. Upper snake case signals a static final constant, and here it sits next to genuine keys such as MULTI_TYPE and SELECT_ID.

I'm renaming them to inType and selectUserIds and updating every reader and writer: the assignments in the extras branch, the preselection block, and onClick. I'm not making them final or turning them into locals. They are written after construction and read later in callbacks, so they have to stay mutable fields. The local String[] IDs is also oddly capitalised, but I'll leave it alone to keep this change small. The comment above the fields and the one about split, untrimmed ids still hold, so they stay as they are.

The fields are package-private, so I probably need to search the rest of the project for other uses of IN_TYPE or SELECT_USER_IDS before I call this done. A plain compile will catch any use I miss. Nothing needs a new test. Existing behaviour to keep covering: with MULTI_TYPE set to "PROBLEM_NEW" and SELECT_ID set to "1,2", ids 1 and 2 are preselected and submit goes to ProblemNewActivity, and any other type does not preselect.